The event list handler builds its navigation intents with an explicit cast of the activity to Context. The cast is redundant, clutters the code and draws compiler and lint warnings. It should be cleaned up with no change in navigation behaviour.

The handler already calls activity.startActivity and activity.finish directly, so the activity is probably typed as an Activity, which is a Context. Casting it to Context before passing it to the Intent constructor does nothing. When EventList.mLoginReq equals "y" (ignoring case), the handler opens LoginPageActivity with the registration_required extra. Otherwise it clears EventList.fromEventPage and opens GridHome, then finishes. I drop the cast in both places and pass the activity straight in. I don't switch to the application context: that would change the launch semantics and need extra task flags, which is not the point here.

Nothing else in these branches changes. The extra, the flag reset and the finish calls stay exactly as they are. Similar casts probably exist in other handlers and still need a look. A test should check that each branch still starts the right activity, that the login intent still carries registration_required, and that the activity is finished afterwards.